Presenters still extend BasePresenter2 and catch ApiException2. These look like leftovers from a transition and should become the plain BasePresenter and ApiException. RentPresenter and every other presenter should use the canonical names. The goal is to leave one base presenter and one API error type, with no change in behaviour, so the codebase stops carrying two parallel names.

RentPresenter extends BasePresenter2<CityView>. In its contracts onError handler it checks for ApiException2: on that type it passes null to showContracts, and on any other throwable it passes an empty list. BasePresenter2 also appears in LoginPresenter, NearbyPoiPresenter, PayPresenter and the other presenters, and ApiException2 also appears in LoginPresenter and NearbyPoiPresenter. I want everything pointing at app.core.common.base.BasePresenter and app.core.common.network.error.ApiException. I could leave the "2" names as aliases or subclasses, but then both names would live on. A straight rename of the imports, the supertype and the instanceof checks is cleaner.

The key edge case is the instanceof branch. If ApiException is not the exact type that ResponseObserver hands to onError, RentPresenter would send an empty list where it used to send null. I still need to check that the renamed class really is the one thrown, and that BasePresenter has the same constructor and getView as BasePresenter2. Comments that name ApiException2 should be updated too. A test should pin down that an ApiException gives showContracts(null) and a plain IOException gives an empty list.